The fragments compare view types and tab positions against bare numbers. HomeFragment checks a refresh event with `== 1` and picks the diamond tab with `tabIds[1]`. That makes it hard to tell which screen an event targets, and mistakes are easy. The comparisons should say what they mean while keeping the same behaviour.

In HomeFragment, onEventMainThread reloads banners only when the RefreshEvent view type equals 1. openDiamondTab highlights the tab through mainActivity.tabIds[1]. Nothing near those lines says that 1 means "home" in one place and "diamond tab" in the other. The same pattern runs through the sibling code: DiamondFragment tests for 2, MeFragment tests for 3, RequestSender posts RefreshEvent(4) and ShoppingCarEvent(1, ...), and DiamondFragment calls selectTab(0). I want to replace each of these with a named constant owned by the type it describes. View types go on RefreshEvent (HOME_FRAGMENT_TYPE, DIAMOND_FRAGMENT_TYPE and so on), and tab positions go on MainActivity (TAB_HOME_INDEX, TAB_DIAMOND_INDEX). Scattering local constants in each fragment would let the values drift apart.

The constants have to keep the exact current values, so that senders and receivers elsewhere still match. Any other place that posts these events with literal numbers probably also needs updating or checking. I'm also cleaning up nearby names such as ivPorductImage, hasCacheFiles, and the int parameter named View, without changing what they do. A test should confirm that a home-type RefreshEvent triggers requestBanners and that openDiamondTab still selects the same tab as before.